Toggling a favourite from the shared favourite-button helper only works when the passed object is an Item. Any other Shareable (a question or video screen's own object, say) fails on a cast before the collect or uncollect request is sent. Any Shareable should work.

Right now toggleFavorite takes a Shareable, but before it starts the background work it casts it to Item and reads getItemType and getTargetId from that cast copy. The parameter type promises more than the method delivers. A caller that hands in a Shareable which is not an Item fails at the cast, so nothing reaches assignRole or disableAccount. The method already calls isCollected on the Shareable directly. So the cast only exists to reach the type and id, and I expect Shareable to declare those accessors itself. That needs confirming before I rely on it.

The fix is to call getItemType and getTargetId on the Shareable and remove the cast and the Item import. I prefer this to narrowing the parameter to Item, because that would push casts out to every caller. The item parameter is already final, so the anonymous BackgroundTask can still capture it.

A test should toggle a favourite with a non-Item Shareable in both directions. It should check that the right subject, type and id go to assignRole when collecting and to disableAccount when uncollecting.